Effective concepts carry their properties as meta-properties, but MetaModelHelper only offers name lookup over meta-model property types. Code that builds nodes and edges from plugin concepts needs to find a concept's meta-property by name without writing the same loop each time.

MetaModelHelper already has a name lookup over a list of GJaxbMetaModelPropertyType: it walks the list and returns the first entry whose name equals the requested one, or null. The effective concepts that the plugin manager builds expose GJaxbMetaProperty entries instead. That is a separate type, so the existing lookup does not apply to them. I will add a matching lookup for meta-properties. It returns the first match in list order and null when nothing matches, which keeps callers' expectations the same as for the property-type variant.

I will compare with name.equals(metaProp.getName()) and not the other way round. That way a meta-property with no name is skipped instead of throwing, and a null query name will throw. I also need the import of GJaxbMetaProperty. A test should check that the first match wins when two entries share a name, that an unknown name gives null, and that an unnamed entry does not break the search.